When the permission dialog that the forward screen shows from a worker thread is dismissed, that thread keeps running forever. Each visit leaks another idle thread. Removing the nested list fragment while the activity is being recreated can also crash. The thread should end once the dialog closes, and recreation should keep the chosen screen without errors.

In ForwardListFragment a Runnable calls Looper.prepare(), builds an AlertDialog, shows it and then calls Looper.loop(). The loop is needed so the dialog's button callbacks arrive on that thread. Nothing ever quits the loop, though. The buttons only call dialog.dismiss(), so after the user answers, the thread stays blocked in loop() indefinitely. The fix is an OnDismissListener on the builder that calls Looper.myLooper().quit(). It runs on the dialog's own thread, so myLooper() is the right looper. Dismissal covers the negative and positive buttons and back-press, so I prefer it to quitting inside each click handler. ScheduleListFragment and SendSmsFragment use the same pattern and get the same listener.

Separately, the view-teardown code removes the nested ForwardItemListFragment with commit(). During recreation this can run after state is saved and throw. Using commitAllowingStateLoss() is acceptable because the fragment is discarded anyway. Tests should check that the dialog's looper thread terminates after the negative click, and that recreating the activity keeps each selected screen.